The suspend-lambda classes in the messaging code, among them the gadget pet widget's apply-action continuation, extend a project-local lambda base class and use a project-local continuation type. They do not build on the standard Kotlin coroutine runtime. As a result they cannot be handed to, or resumed by, real coroutine machinery without adapters. The wanted outcome is for these lambdas to be ordinary Kotlin suspend lambdas with standard continuations, so they plug straight into the coroutine library. Behaviour of each lambda, such as finishing the pending broadcast, must stay the same.

ApplyActionAsyncContinuation currently extends shared.SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a shared.CoroutineContinuation and passes arity 2 plus that continuation to super. Its create override takes and returns the same local continuation type and rebuilds the lambda from the captured thread key, action, pending result and context. The root problem is that these local base and continuation types duplicate what Kotlin already provides in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so nothing outside the project can drive them directly.

I'll switch the superclass to SuspendLambda and replace every CoroutineContinuation in the signatures with Continuation. That includes the constructor parameter and both the parameter and the return of create. The super(2, continuation) call already fits SuspendLambda's (arity, completion) constructor. I could keep the local types and make them aliases or subclasses of the Kotlin ones, but that leaves two parallel hierarchies for no benefit. Replacing them outright matches what the sibling lambdas need: UrlFetchLambda, AiBotThreadCoroutine, the notification parser lambda and the user prefs repository lambda all get the same swap. The parser lambda also moves its scope type to kotlinx.coroutines.CoroutineScope. The NullChecks import in this file also moves from shared to app.messaging. I still need to confirm that the app.messaging version offers the same helpers used in the body.

Edge cases: SuspendFunction2 stays, so I need to check that its invoke signature still lines up with the Continuation casts done inside invoke. A test should create the lambda and run invokeSuspend. It should confirm that the pet state is saved, that widgets bound to the thread refresh, and that the pending broadcast is finished in both the FEED and PLAY paths.